Several Robolectric tests each carry their own copy of the same setup: one loop that finds the pencil name the app's pencil table maps to the "IceLand" project, and one fake GATT server with the command and battery services. The copies can drift apart. The tests should share a single helper for each piece, so a change to the pencil table or the fake pencil is made in one place.

Right now the trial-area test's openTrialArea primes CommonConfig with getPencilName(""), walks pencilResourceMappings, keeps the key whose pencil name is "IceLand", and then asserts that a key was found. PencilSettingOptionsTest.startSettings does the same thing. StartPencil already has this loop as a private projectPencilName. PencilConnectionTest has its own private serve, which matches StartPencil's private serve except that it returns the battery level characteristic and StartPencil's also adds the firmware service. I plan to make StartPencil public, expose projectPencilName, and have both tests call projectPencilName("IceLand"). That lets me drop the CommonConfig and Map imports, and the assertNotNull import in the settings test.

For serve, I move the firmware part into its own private serveFirmware, which StartPencil's startup calls right after serve. The public serve then returns the battery level characteristic, and PencilConnectionTest can use it as is, including the test that needs level. The firmware service is only added when start.pencil.fw is set, so splitting it out leaves the connection tests unchanged either way. It needs shadowOf(gatt) because the local shadow no longer exists there. One thing is lost: the explicit assertNotNull on the pencil name. The shared helper still needs a look to see what it does when no key matches. Otherwise a null name could reach the device-name preference and fail later with a less clear error. These are test changes, so the check is that the existing tests still pass.